The preview item layouts for rings and tokens now use prefixed view IDs: tvname1/tvname2 for names, ivHeader1/ivHeader2 for avatars, ivGoodsIcon for the goods icon. The view still refers to the old binding names, so it no longer compiles. Point it at the renamed views so the preview again shows the user, the app-name placeholder and the goods animation.

In the item holder of RingsAndTokensPreviewView, bind fills the generated binding. It sets the current user's nickname and avatar in the first slot. The second slot gets the app name and the default ring-token avatar. The goods icon is loaded as a GIF from item.attrValue. It still calls name1Text, header1, name2Text, header2 and goodsIcon. The layout IDs were renamed with type prefixes, so the generated binding fields changed and these references break. The same rename shows up in RingsAndTokensPreviewView2 and in the room slices. Keeping the old IDs in the XML would undo the naming cleanup, so I follow the new names here and leave the behaviour as it is.

Nothing about the data changes. It is still UserSession's user, the same image sizes and the same placeholder resources. Any other user of this item layout also needs a look. The check is a build, plus a visual check that both slots and the animated icon still render.